The binding class for the night-mode settings layout does not compile against the androidx data binding runtime. Its overrides and constructor signatures do not match the base class, so the build fails. The class should match the library's expected signatures so the layout binds again and the project builds.

Right now SettingsNightModeBinding overrides setVariable with a BindingVariable parameter and onFieldChange with the order (int, int, Object). Both constructors take a BindingComponent. Against the androidx ViewDataBinding contract these do not line up. setVariable there takes an Object, and onFieldChange takes (int localFieldId, Object object, int fieldId). The component type the runtime passes around is androidx.databinding.DataBindingComponent. The result is @Override errors and constructor mismatches when calling mapBindings and super. The fix is to change the signatures rather than add adapters or overloads: an extra overload would still leave the abstract methods unimplemented. I write the component type fully qualified so there is no clash with whatever BindingComponent the imports currently resolve to.

The method bodies stay the same. setVariable still accepts and ignores every variable, because this layout has no bound variables, and onFieldChange still returns false. The bindings array size of 5 and the index casts stay too. SettingsNightModeBindingBase probably has to accept DataBindingComponent in its constructor, and that needs a look. The main check is that the build passes; past that, inflating the layout should set the R.id.dataBinding tag and populate the four views.